The Satna transfer screen's submit listener does not fit the activity it drives. It calls accessor methods and actions on the Satna activity, such as a flow-state getter, a step getter, nullable input getters and a go-back action, that do not match the members the activity actually has. The Satna button therefore cannot work as intended. The listener should use the activity's real state, widgets and actions, in the same way the Paya listener is being aligned with its own activity. The step 3 and step 4 validation messages and thresholds must stay exactly as they are.

Today the listener branches on `activity.flowState() == 2` and calls `goBack()`. Otherwise it switches on `activity.currentStep()`. In step 3 it reads `accountSpinner()!!` and `cardInput()!!`, cleans the card text with `StringUtil.removeDashes` and uppercases it, then calls `submitTransferTo`. In step 4 it reads `amountInput()!!`, `descriptionInput()!!` and `otpInput()!!`, checks that the amount lies between 150,000,000 and 500,000,000, and calls `submitTransfer()`. All of those getters are nullable accessors with forced unwraps. None of them line up with what the activity is being reshaped to expose.

The activity's fields are the real source of truth: `originAccountSpinner`, `targetAccount`, `transferAmount`, `transactionDescription` and `confirmPass`, all `lateinit`. Those are now being opened from `private` so the listener can reach them directly. I point the listener at those names and drop every `!!`. A non-null `lateinit` property needs no unwrap, and an uninitialised one still throws at access, as a forced unwrap would, though with `UninitializedPropertyAccessException` rather than `NullPointerException`. For the state checks I use `pageState` for the top-level branch and `menuState` for the step switch. I still need to confirm in the activity that both are visible and hold the values 2, 3 and 4 that the listener tests. I could add thin getter methods on the activity instead and keep the listener untouched. But the Paya listener is moving to direct property access in the same way, and I want both screens to follow one pattern.

The actions change too. The state-2 branch calls `refreshCardList()` in place of `goBack()`, and step 3 hands the cleaned IBAN string to `requestIbanInfo`, matching the Paya side. This is a real behaviour shift for state 2: pressing the button reloads the list rather than navigating back. I should check that this is what the screen expects at that state. Step 4 still ends in `submitTransfer()`.

I keep the validation untouched: the position-0 spinner check, the 24-character minimum on the target, the empty-amount check, the amount range inside the `try`, and then the description and OTP checks. The string handling in step 3 stays as it is, because reworking it is out of scope. One quirk carries over. When the amount is empty or out of range, the description and OTP checks can still show their own toast before the final `!error` guard stops submission.

I also need to review the rest of the Satna activity for other callers of the old accessors, and make sure `requestIbanInfo` and `refreshCardList` exist there with these signatures. A test should drive the listener with the activity in each state. It should assert that state 2 triggers the list refresh, that step 3 rejects spinner position 0 and inputs shorter than 24 characters before calling `requestIbanInfo` with the dash-free uppercased value, and that step 4 rejects amounts below 150,000,000 or above 500,000,000 and empty description or OTP, calling `submitTransfer` only when everything passes.